TypeToken depends on helper methods from y4.d whose names (b, h, f, l) say nothing about what they do. That makes the class hard to read and maintain. It should rely on clearly named, standard Gson type utilities instead, with unchanged behaviour.

Right now TypeToken canonicalizes its type with d.b, derives the raw class with d.h, compares types in equals with d.f, and builds toString with d.l. All of these come from y4.d. From how they are used, these probably match Gson's $Gson$Types canonicalize, getRawType, equals and typeToString. I plan to import com.google.gson.internal.$Gson$Types and call those by name. I could rename y4.d in place instead, but pointing at the known Gson helpers gets rid of the unclear class dependency in this file. The null-rejecting type.getClass() call and the hash taken from the canonical type stay as they are.

I still need to check that those methods really behave the same as the y4.d ones. I also need to check that the Gson dependency is on the classpath, and whether anything else still imports y4.d.

A test should pin down the following:
- a generic ParameterizedType canonicalizes to the same rawType as before
- two TypeTokens built from equivalent types are equal and have equal hashes
- toString gives a readable type name
- a null type is still rejected